The category-name handling in PopularCategoriesNamesList is cluttered with throwaway local variables. In several places the class stores the literal " " or "" in locals such as replace and blankspace just to pass them into a single String.replace call. This hides a simple "lowercase and strip spaces" step behind extra names and repeats the same noise in four or five methods. I'd like this code tidied so the normalization reads plainly, in line with the cleanup in the other activities. Behaviour must not change: same table names, same header selection.

Today the class takes the "category" extra from the intent bundle in several places and lowercases it. When the header title is picked, it strips spaces via a local replace holding " ". In the data-loading methods it trims, then lowercases and replaces blankspace (" ") with replace (""), and assigns the result to tableNameSelected. None of these locals is used anywhere else in its block. They just name literals, and the name replace means " " in one method and "" in the others, which misleads readers.

I'll pass the literals straight to replace(" ", ""), keeping the call order the same. That means toLowerCase before replace, and trim still done first wherever it is done now. The header path never trims, and I'm leaving that as is because this is a pure tidy-up and not a behaviour change. I could pull the normalization into a helper, since the same three lines repeat in each loader, but the header path and the loader paths differ slightly (with and without trim). A helper would either blur that difference or need a flag. Inlining the literals is the smallest edit that removes the noise and keeps every path exactly as it is. The methods also read baby_gender and year just after, and those stay untouched.

Edge cases stay as they are. A missing "category" extra still throws on the call to toLowerCase or trim. Only literal spaces are removed, not tabs or other whitespace. A test should check that inputs like "Popular Names" still map to the headerTitle "POPULAR NAMES" and to the same table name "popularnames" as before. Mixed-case and padded inputs should also still give identical tableNameSelected values.